On the "my topic" info screen, tapping share or opening the "more" popup before the topic details have loaded can crash the app or act on missing data. Until the topic is available, both actions should do nothing quietly, so that early taps are harmless.

Both shareTopic and showMorePopup go straight to their work. shareTopic lazily creates a ShareManager and then builds the share. showMorePopup inflates ModuleMaintabTopicPopupBinding and shows the popup. Its only guard so far is the check that stops a second popup from stacking while one is already showing. topicInfo is probably filled in asynchronously once the load finishes, so a user who taps quickly reaches code that most likely dereferences topicInfo while it is still null.

The simplest fix is an early return at the top of each method when topicInfo is null. In showMorePopup I fold this into the existing guard, so the method keeps a single exit check. I do not disable the buttons until loading finishes, because that means tracking view state across the load and error paths, while a guard inside each action covers every caller at once. In shareTopic the check goes before the ShareManager is created, so nothing is allocated for a share that cannot happen.

A test should call both actions with topicInfo null and assert that no exception is thrown, no popup appears and no share starts. It should also confirm that with topicInfo set they still work, and that a second tap still does not stack popups. Other uses of topicInfo in the fragment probably need the same look.